Signing in with QQ from the app does not finish: the user authorizes in QQ and comes back to the app, but the sign-in never completes. The QQ login result should reach the sign-in flow so users can actually log in with QQ.

MainActivity is a ComponentActivity that hosts the Compose NavHost. It does not override onActivityResult, so when the QQ SDK starts its authorization screen and the result comes back, nothing forwards it to our QQ auth code. The sign-in callback probably never fires. The QQ SDK reports its result through the legacy activity result of whatever activity launched it, so the Activity Result API is not an option. I will override onActivityResult, call super first so other consumers still get the result, and then pass requestCode, resultCode and data to QQAuthManager.handleActivityResult. I expect it to ignore request codes that are not its own, but I still need to check that. The override is deprecated on ComponentActivity, so I mark it @Deprecated with a short note on why it exists, which keeps the warning quiet.

This only helps if the SDK is set up. The Application now calls SocialSdk.init with the wx and qq app ids and a "$packageName.fileprovider" authority. That means the manifest needs a matching FileProvider and the qq_app_id string must exist. Both need a look. A test should check that a QQ result delivered to MainActivity reaches the handler, and that unrelated request codes pass through harmlessly.